The job detail screens use misleading names. The method that opens the job application form is called showDialogSuccess, which suggests a success message rather than an input dialog. In JobActivity the local copy of the server's collection flag is called isCollection1, which sits awkwardly next to the boolean field isCollection. The names should say what these things actually are, and they should match across the related job screens, so readers don't misread the dialog flow or confuse the integer state with the boolean. Behaviour must stay exactly the same.

In JobActivity, tapping tv_apply calls showDialogSuccess. That method builds a non-cancelable Dialog on every tap and stores it in the dialog field. Apply's success callback later dismisses that dialog. The name suggests a confirmation popup, but it actually shows the application form, so I'll rename it showApplyDialog. The Javadoc on the dialog field and the comment in the apply callback both refer to the method by name. They explain that dismiss() relies on the method having already set dialog, so they have to follow the rename or they become wrong.

The collection-state read pulls an int from data.getIsCollection(). It maps 0 to the shoucang icon with isCollection = false, and 1 to shoucang_h with isCollection = true. Any other value is left alone. Calling the local isCollection1 only says "not the field". I'll call it collectionState so it reads as the server state and not the boolean. The branches and the comment about unmapped values stay as they are.

JobWebActivity has the same method and the same pattern. Its local was named isCollection and shadowed the field, which forced JobWebActivity.this.isCollection. Renaming it there too lets the plain field name work and keeps both screens consistent. Its inflated view also becomes dialogView. The method is public, so I still need to search the project for other callers of showDialogSuccess. Nothing should change at runtime. A test, or a manual check, should confirm that tv_apply opens the form, that a successful submit closes it, that a failed submit keeps it open, and that the collection icon still reflects 0 and 1.